On the entrance-type item for the exam tool ("我完成了测评123"), the last three characters are meant to appear in the highlight colour, but the label shows entirely in the default text colour. The highlighted text should actually reach the screen so this entry looks as intended. Other entrance types should keep showing their plain labels as they do now.

In setViewHolder, the TOOL_ENTRANCE_EXAM branch sets str, builds a SpannableString from it and applies a ForegroundColorSpan in colour c0175AC starting at index 6. But that spannable is a local inside the if block. Later in the method, the label is set with holder.setText(R.id.tvEntranceType, str), which passes the plain String. The styled object is never used, so the colour never shows.

I'll move the SpannableString declaration above the branch, initialised to null, and assign it inside the exam case. At the point where the text is set, if spanString is non-null I cast holder.get(R.id.tvEntranceType) to TextView and call setText with the spannable directly. That way I don't depend on whether holder.setText accepts a CharSequence without flattening it, which still needs a look. Otherwise the old path runs: set str only when it is not empty. Since a holder can be reused, I should probably check whether the non-exam path needs to reset the text. The exam path always overwrites it, but the non-exam path sets nothing when str is empty, so a leftover span can carry over. A test should check that for the exam key the TextView text is a Spanned with a foreground colour span from index 6 to the end, and that other keys still get their plain str.